TunnelStarter's apply passes its (foreground, profile) input and its (shouldBeStarted, profile-or-null) output through an opaque pair class, xd.f_2, with fields a and b. The readable pair type the codebase is moving to is kotlin.Pair. It should use kotlin.Pair so the types line up with the consumers that read its result, and so the code is easier to follow.

Right now apply casts its input to xd.f_2 and reads fields a and b as the foreground Boolean and the Profile. It also builds its result as a new xd.f_2 holding shouldBeStarted and, when hasProfile is set, profile.get(), otherwise null. LifecycleActionConsumer and SelectorFunction probably consume pairs shaped like this one. They are moving to kotlin.Pair and read getFirst()/getSecond(). If this class still emits xd.f_2, the consumers hit a ClassCastException at runtime, because the compiler cannot catch it through the Object signature.

So I switch the cast and the construction to kotlin.Pair and use getFirst()/getSecond() instead of the a and b fields. I do not add an adapter between the two pair types. A null second value must still be allowed. The Boolean unboxing of the first value stays as it is. Other producers of these pairs still need a check. A test should confirm that apply returns a kotlin.Pair with a null second value when the profile is empty.